In the cart, choosing an extra service on a product line (such as a 12-month extra warranty) or a donation amount does not reliably show up in the cart's total. Removing them should bring the total back down. Shoppers need the total they see to match what they will pay.

The cart test for a phone shows a total of 2,499.99 Lei, with the cents drawn as a superscript span. Picking "Extra warranty 12 months" on the line and the "5 Lei" donation chip has to raise it by 89 and 5, to 2,593.99. Closing the selected service through ivServiceSelectedClose, and closing the donation chip's close icon, has to bring it back to 2,499.99. Probably the cart recomputes its total from the product lines only, or misses the change events from the service and donation selections. So the fix belongs in wherever the cart total is recalculated and re-rendered, probably in other files. It should include line services and the chosen donation, and it should react to both adding and removing them.

For the test I want the round trip: add both, check the sum, remove both, and check that the original total returns. The donation chip's close icon is hard to reach through the text-driven act helper. I find the Chip whose text is "5 Lei" under the decor view and call performCloseIconClick, which does what a tap on the icon does. After that I wait a tick so the async recompute can land. The text comparison also has to account for the superscript cents, which render with no separator ("2.59399 Lei").